The general (display) settings screen covers batch size, card shape, swipe style, HDR/Live badges and the quick button, but it gives users no way to reach the liquid-glass theme option. Users expect to find it here, in its own group, alongside the other display choices.

Today generalSettingsScreen stacks several SettingsGroup blocks on the shared surface. The last one holds the quick-action row, built with contentColor, the enabled flag and its callback, dark, mutedColor, context and onResetQuickActionPosition. After that group the screen ends, so the theme option has no entry point here. Rather than write a new row composable, I plan to reuse the existing SortOrderRowContent, called with 1, contentColor and context, and invoke it the same way the other row builders are invoked. I will put it in a separate SettingsGroup so it reads as its own section. The name does not obviously match a theme toggle, so I still need to confirm what SortOrderRowContent renders when passed 1, and that this is the liquid-glass entry. I will also update the KDoc so it lists the theme.

The row only gets 1, contentColor and context, not dark or mutedColor. I need to check that it looks right in both light and dark mode, since the sibling rows take those values explicitly. Any other screen that calls SortOrderRowContent with a different index should behave as it does now. A UI test should check that the new group appears after the quick-button group and that toggling it updates the stored setting.